The alert filter search screen no longer builds. Several shared pieces it depends on have been renamed or moved: the alerts view model, the date range model, the view helper methods, the filter list item model and its adapter. The screen still calls them by their old names and shapes. I want it brought in line with those shared APIs so the app compiles again. Its behaviour must not change: loading states, the apply button in multi-select mode, immediate apply in single-select mode, select-all, search, and how vehicle and other filter selections are saved or cleared.

Today AlertFilterSearchFragment is written against the old shapes of everything it touches. It imports AlertFiltersViewModel and takes DateRange from core.common, with a single type parameter. It calls ViewUtils.setVisible and ViewUtils.setButtonEnabled, and turns search on with setSearchEnabled(true). Selections are stored in viewModel.filterParams and the view model's mode is changed with setLoadState. The select-all row is built as FilterListDataModel(id, name). None of those names match the shared code any more, so the fragment fails to compile. The cause is API drift, not a fault in the screen's logic.

For the view model, I alias AlertsListViewModel to AlertFiltersViewModel at the import. The alerts bottom sheet does the same, so both screens follow one convention. The alias also keeps every type reference in the body as it is, which keeps the edit small and easy to review. Renaming every use would work too, but it touches more lines and adds nothing. DateRange now comes from core.model and takes two type parameters. The picker's signature therefore becomes DateRange<Long?, Long?>?. The null-range guard stays: a null range still opens no picker. The bounds themselves are now nullable, so the body that builds the picker needs a look to confirm it copes with a missing start or end.

The view helpers map one to one. setVisible becomes setViewVisibility, and setButtonEnabled becomes setButtonState, with the same arguments. The new maintenance and document search fragments already call setViewVisibility, which tells me it is the current name. The adapter's search flag is now a property, so I assign searchEnabled = true, as those new fragments do. loadState on the view model is likewise assigned directly with UpdateMode.UPDATE or UpdateMode.RESET. The filter item's named arguments change to filterId and filterName. The select-all sentinel keeps id -1.

The least obvious rename is filterParams becoming startEndParams. The name reads oddly for a map of selected ids keyed by filtering_id, and why it is called that is unclear. It is what the view model exposes, though, and I use it both when reading the current selection and when writing it back. The rules around it stay intact. A non-empty list is stored under the filtering_id key, and an empty one removes the key so the filter counts as unset. Vehicle filters still go through selectedVehicleIds, with UPDATE when ids are chosen and RESET when the list is cleared. Both paths still set dateRangeUpdatedLiveData to true, which triggers navigation back.

Other call sites probably need the same renames, since the shared types changed under all of them. I am not touching the flow logic here. Single-select still fires the apply listener as soon as the button becomes enabled. Multi-select still shows the action button, which starts enabled.

A test should pin down a few things. Multi-select shows the action button and single-select hides it. In single-select, picking an item applies the selection at once. A vehicle selection sets loadState to UPDATE and stores the ids, and clearing it sets RESET and removes the key. For other filter types, an empty selection leaves no entry in startEndParams. The select-all row carries id -1. Search filtering still narrows the list once a query arrives. Also check that a DateRange with null bounds does not crash the picker.